Right-clicking a shape or link in a diagram offers only the element's own items and Properties…. Everyday editing is missing from that popup. Users want to change the stacking order, fit a shape to its content, show one of the project's images on it, pick a behaviour, select everything of the same type and delete the element. On a link they want to edit its guard and step to the previous or next link. Elements with an action type should let users switch it there. Clicking a link should also select it and open its own popup. Edits should be undoable as one step each.

Today the popup built for a DiagramElement adds the element items and the generic menu items for its model, then a Properties… entry wired to ShowDialogAction. Nothing else follows. Arranging, fitting, deleting and the link-specific edits are not reachable from the element itself. The view also only finds shapes under the mouse, so a link never gets a popup of its own. That part is handled in DiagramView, which now falls back to a linkAt hit test when no shape is hit.

I plan to add one step, addActionItems, right before Properties. It checks what the element is. Every element gets an Arrange sub-menu with Bring to Front, Bring Forward, Send Backward and Send to Back, each carrying its command string. A Link gets Modify Guard…, Previous Link and Next Link, with the neighbours found by an ElementNavigator. Any other shape gets a Fit Size sub-menu (Fit Size, Fit Width, Fit Height), the Display Image sub-menu, Select Behavior… and Select Same Type. Select Same Type uses the diagram's findElements on the shape's model type. If the model has an "actionType" property, ActionTypeHelper adds the Action Type sub-menu. Delete comes last. Splitting on instanceof Link keeps guard and navigation away from plain shapes, and keeps fitting and images away from links, where they make no sense. Two small helpers, addActionItem and addListenerItem, keep this readable. The navigation items only need a listener, not a full action class.

For Display Image I list the project's files and keep those whose suffix, lowercased after the last dot, is one of ImageIO's reader suffixes. A MenuEntryGroup builds labels and icons, and each item carries its file as a client property for DisplayImageAction. The separator and No Image appear only when there is at least one image. With no images the sub-menu stays empty rather than offering a meaningless "No Image". A file name without a dot is compared whole against the suffixes, which should simply fail to match.

Each edit must be one undo step. modifyGuard shows a ComponentDialog holding a text field pre-filled with the current guard. On confirmation it opens an UndoTransaction, records the guard property and sets the new text, storing null when the field is empty so the guard is cleared rather than set to "". fitToSize records a PropertyRecord of the shape around the "0fs" command. applyBehavior records the "behavior" property before setting it. Its boolean flag is not used yet, and its doc says so. getCurrentBehavior prefers a behaviour already chosen in this menu over the model's stored one, so the dialog can show the pending choice. Arrange just runs the command on the element, and selectLink ignores a null result at either end of the chain.

Alongside this, ActionTypeHelper needs addItems, which takes the menu and builds its items through the menu's createMenu, createMenuItem and findMenuItem. DiagramView draws the display image and picks links within a few pixels of the centre line. The action classes referenced here, such as FitSizeAction, ShapeImageFile and DeleteShapeAction, still need a look to confirm they exist with these constructors. I also need to check that they read the command strings I set.

The test should open a small project from the start entry point, build ElementMenuBase on real shapes and links, and click items by id. For Arrange, it should check the element list order changes. Modify Guard should run with ComponentDialog.batchAnswer preset, covering both a new guard and an empty field giving null. Fit Size and Select Behavior should each leave exactly one new undo step. Display Image should show only real image files and change the painted pixels, and No Image should be absent when the project has no images. Previous and Next Link should select the neighbour. Select Same Type should select all shapes of that type, and Delete should remove the element.